The route settings screen still drives its custom setting rows and switches through setter-style calls such as setOnCheckedChange, setOnClick and setSubtitle. The shared row and switch components now offer Kotlin properties for the click handler, the checked-change handler and the subtitle, and this fragment should use them so it matches the rest of the app and keeps compiling if the older setters go away. Behaviour must not change. Analytics still fire only for user-triggered toggles, reset still restores the defaults, the navigation rows still open their screens, and the subtitles still show the same on/off or tunnel-length text.

In bindListeners the fragment wires the motorway, toll and ferry switches through setOnCheckedChange with a lambda of (value, userTriggered). Inside that lambda it tracks the RoutePlanningScreen event and forwards to the view model only when userTriggered is true. The reset button, vignettes, melleVan and tunnel rows use setOnClick, sometimes written with empty parentheses before the trailing lambda and sometimes without. Further down, the render code sets each row's subtitle through setSubtitle with a resolved string. For vignettes and melleVan the string is on or off depending on whether the avoid-country lists are empty, and for the tunnel row it is either the matching TunnelAvoidance label or the off string.

The reason to change is that the row and switch components probably now expose onClick, onCheckedChange and subtitle as mutable properties. That is the usual Kotlin shape, and it lets callers assign the value or replace the handler directly. I switch each call site to property assignment: onCheckedChange = { value, userTriggered -> ... }, onClick = { ... } and subtitle = getString(...). I'm not adding a compatibility shim or extension functions with the old names. That would keep two ways of doing the same thing alive, and this screen is exactly the kind of caller the new API is meant for. The lambda bodies stay exactly as they are, including the userTriggered guard and the comment explaining it. I should confirm in the components that the property type for onCheckedChange still passes both arguments in the same order, and that assigning onClick replaces the previous handler rather than adding a second one.

For edge cases, the tunnel lookup still needs an exact lengthMeters match, and a null maxTunnelLength still falls through to the off string through the ?: let branch. Only the way the subtitle is applied changes. One thing to check is whether assigning subtitle behaves the same as setSubtitle did, for example whether it still updates the view immediately and handles visibility the same way. Another is whether onCheckedChange still reports userTriggered = false for programmatic updates, because the analytics logic depends on that.

Other callers of the old setters elsewhere in the project probably need the same conversion, and that still needs a look. A test should check that each switch calls its track function and its view-model update only on user-triggered changes. It should also check that reset calls resetRouteOptions, and that the vignette, melleVan and tunnel subtitles show the expected text for empty, non-empty, matching and null inputs.